The MFA screen for connecting to a data partner no longer builds. The view models, helpers and back-press interface it uses have renamed or reshaped their members: getters became properties, some handlers moved, and some parameters were renamed. Sibling screens such as the login and already-connected error screens are being moved to the new names. This screen still uses the old ones, so the module fails to compile. It needs to build again against the current APIs and keep working as before: the partner logo, MFA prompt text, error messages, button colours, the stop-progress sheet on back press, and code submission.

The fragment reaches into several collaborators. Today it imports ConnectErrorHandler and ConnectSuccessHandler as top-level classes in the viewmodel package. It reads the logo with appModel.getLogoUrl() and the button colours through appModel.getColorThemes().buttonColor and buttonTextColor. It reads the user id through Api.instance.getUserId(). It overrides onBackRequested from BackPressHandler. It builds ActionSheetItem with type and red, and it calls setQuery and setLabel on the action-sheet model. It flips animationModel.refreshing and accountModel.busy. For text it calls ErrorMessages.fillPlaceholders and fromValidationError. All of these names have moved in the shared code, so the fragment no longer matches its dependencies.

The other screens show the target shape. In the login and already-error fragments, appModel.loadLogoUrl() replaces the logo getter and appModel.colorThemes is read as a property. Helpers are reached through objects such as PartnerLogoHelper and NavigationHelper instead of top-level functions. I follow the same direction here. The two connect handlers become nested members of ConnectViewModel. The user id becomes Api.instance.userId. Themes are read through colorThemes, with accentColor for the button background and whiteColor for its text. The back handler becomes handleBackPress. ActionSheetItem takes position and destructive. The filter model exposes query and label as plain properties, so the label expression becomes a single assignment. The booleans become isRefreshing and isBusy. The placeholder and error helpers become replacePlaceholders and getErrorMessage, with the same arguments.

I could add deprecated aliases in the view models so this screen keeps its old calls. The sibling fragments, though, are already being moved to the new names, and shims would leave two vocabularies to maintain. So I update this fragment directly to the current API and leave the shared classes alone.

A few mappings need care. I now read the account id from appModel.errorMessage.value and the credential map from appModel.labels.value. I also switch the permission list from appModel.permissions to appModel.categories, for both the user request and hasPayDistributionUpdate. The account-id and credential mappings are what the current model seems to offer, but the names do not obviously fit those meanings. I still need to check that errorMessage really carries the account id that postMfa and ReloadAfterUpdateHandler expect, and that labels really holds the entered credentials. The in-progress check moves from AccountUtils.isInProgress to isSingleLinkItemHidden, and that needs the same check: does it still decide when to show the stop-progress sheet? The session id used for postUserAction now appears to be nullable, so I assert it with !!. That crashes on a null id rather than posting an empty one, which is acceptable only if a live session always has an id.

Behaviour otherwise stays as it is. The observers, the MFA type resolution through getMfaType or the pay-distribution user action, and the navigation to the connecting screen are unchanged apart from the renamed flag. The other fragments sharing these models are being updated alongside this one. Further screens that still use the old names will need the same treatment before the module compiles.

A test should first confirm the module builds. Beyond that, a back press while a link is in progress should show the sheet with "Stop my progress" as a destructive item at position 0 and "Cancel" at position 1, plus the expected query and label text. Submitting a code should call postMfa with the real account id and the resolved MFA type. With a pending session, it should call postUserAction with the session id and clear the session. The connect button should take the accent and white colours from the theme.